On the login screen, rotating the device or having the activity recreated after process death puts a second login web view on top of the one the system already restored. The result is duplicated web views and lost page state. Recreation should keep exactly one login fragment and leave its state intact.

In onCreate, LoginActivity builds the login URL and then always creates a new SimpleWebViewFragment and adds it to android.R.id.content with the tag "login". On recreation, the FragmentManager restores the existing fragment from the saved state on its own. The unconditional add therefore stacks a fresh instance on top of it. The user sees a reloaded page and loses whatever was being typed, and each rotation adds yet another fragment.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise rely on the restored one. An alternative is to look up findFragmentByTag("login") before adding, but the savedInstanceState check is simpler and idiomatic. I keep computing loginUrl every time because later code in the activity may use it. A test should rotate the activity and assert that exactly one fragment tagged "login" exists.